The order details state reducer no longer lines up with the dialog models it builds. VerticalDialogModel and OrderDetailsDialogParams.AlertDialogParams now name their parameters by what they hold: the message, and the upper, middle and downward buttons with their ids. This reducer still passes the old names, such as positive, negative and neutral button names and click ids, so it won't build. The finish-order dialog, the go-to-orders-list dialog and the cancel-reason dialog must keep the same text, button order and click codes as before. The only change wanted is that the calls compile against the new names.

The reducer builds three dialogs. The first is the finish-and-archive vertical dialog. Its texts are "don't finish", "into documents and payment" and "finish and archive", with ids 1423 and 1422, and it leaves the last click id to the model's default. The second is a vertical dialog offering "go to orders list" and "cancel", with one code, 1426. The third is an AlertDialogParams for the cancel reason, filled from partialState.dialogModel. All three pass named arguments that the models, judging by the sibling call sites in OrderDetailsInteractor, have probably renamed to message, title, upper/downward/middle ButtonText, upper/downward/middle ButtonId and callbackId. For the alert params the names are titleText, messageText, positiveButtonText and negativeButtonText.

The old names did not describe where each button appears. In the second dialog, "go to orders list" went into negativeBtnName and its code 1426 into onPositiveClick. Renaming by meaning would move texts and codes into the wrong buttons. So I map each old parameter to the same slot under its new name. description becomes message. negativeBtnName becomes upperButtonText, neutralBtnName becomes downwardButtonText and positiveBtnName becomes middleButtonText. onPositiveClick becomes upperButtonId, positiveClickId becomes downwardButtonId, negativeClickId becomes middleButtonId, and neutralClickId becomes callbackId. This keeps the current behaviour exactly, even where the local variable names look swapped, such as negativeButtonTitle going to the upper button. Cleaning up those variable names is a separate job.

Null and default values need care. The first dialog leaves out the last id on purpose, so I leave callbackId out too and keep the default. I also update the comment above it so it names the new parameter. The second dialog passes null for the middle text, the downward and middle ids, and callbackId, as it does today. The alert params only change parameter names. They still take dialogType CANCEL_REASON and the requestCode from partialState.

A test should check each slot of the built dialog models. For the first dialog: the upper text is "don't finish" and the upper id is null. The middle text is "finish and archive" with id 1422. The downward text is "into documents and payment" with id 1423. For the second dialog: the upper text is "go to orders list" with id 1426, and the downward text is "cancel" with a null id. The cancel-reason alert must carry the title, hint and button texts through unchanged. Whoever handles ids 1422, 1423 and 1426 should probably get a look to make sure they still match the buttons the user taps.